View models are currently fetched through a home-grown `ViewModelLookup` helper in `app.core`. It duplicates what AndroidX lifecycle already provides. Every place that gets an activity-scoped view model, including the nickname editor's pending action, should use the standard AndroidX mechanism instead. Behaviour must stay the same.

Today `NicknameEditor.show` handles a non-premium user this way. It casts `host` to `FragmentActivity`, gets a `PendingAction` through `new ViewModelLookup(...)` and stores a runnable that re-invokes `show(target)`. It then starts `SubscriptionActivity` with request code 20. `ComposeActivity` fetches the same `PendingAction` the same way when that request returns and the user is premium, and runs the action. `ComposeActivity` also passes video bytes to the player through `VideoBytesHolder` using `ViewModelLookup`. That works, but it is a wrapper around functionality that `androidx.lifecycle.ViewModelProvider` already offers. So I am switching to the stock class rather than keeping or extending the wrapper.

The key thing to preserve is scoping. Both the writer and the reader must resolve `PendingAction` against the same activity's store, or the runnable is lost. Passing the activity as owner to `ViewModelProvider` keeps that. Every call site has to move together. `ComposeActivity` needs its import swapped and its local renamed to `viewModelProvider`. Other users probably exist and need a look, and the helper can go once nothing references it. The lifecycle dependency must support the owner-based constructor. A test should pin down that the action stored by `NicknameEditor` is the one `ComposeActivity` runs, and that the video bytes still reach the player.